ContactsFragment inflates its layout with a bare integer, 2130903090, instead of a named resource reference. The number says nothing about which layout it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the contacts fragment layout by name, like the other fragments are meant to.

Right now onCreateView calls inflater.inflate(2130903090, null) and then ButterKnife.bind on the result. The integer is a compiled resource ID hard-coded into the source. If the aapt build assigns IDs differently, this points at the wrong layout, or at nothing, and the compiler can't catch it. The fix is to use the generated constant R.layout.fragment_contacts. That means importing com.calderix.access.R, since this file doesn't pull R in yet. I'm keeping the null parent as it is, because changing how it inflates is a different question from naming the resource.

The same literal-ID pattern shows up in many fragments and views: layouts, ids, drawables and colours. So I'm sweeping them all together and mapping each number to its named resource. Each mapping has to be checked against the current resource table, and every name has to exist in the res folders. The test that matters is that the contacts screen still inflates and that ButterKnife binds its views without a null.